HearthJournal has redundant noise: a cast to Item on a registry lookup that probably already returns an Item, and an Item import that is only there to support that cast. Clean this up so the file reads clearly, with the journal text behaving exactly as before.

When HearthJournal builds an episode line, it resolves a ResourceLocation. It first checks the entity type registry, f_256780_. If that misses, it checks the item registry, f_257033_, and takes the item's description with m_41466_ as the argument. The result of m_7745_ on the item registry is cast to Item before that call. That lookup is probably already typed as Item, so the cast adds nothing, and the Item import exists only to serve it. I am dropping both. The entity branch does not cast at all, so the two branches will match.

This is part of a wider cleanup of redundant casts and parentheses, for example the SoundEvent and ItemLike casts in HearthLife. Behaviour has to stay the same. The rl != null guards stay, and so does the order of the two registry checks. The arguments to Component.m_237110_ are the detail followed by the x, y and z of the position. A build is the real check, because it confirms the registry's generic type. A journal test that renders an item-backed entry should still produce the same key and arguments.